On the add-order screen, a full-gift (满赠) promotion's ID is sent with the order even when the customer doesn't qualify. When they do qualify, the gift's volume and weight are not counted. The payable total can show floating-point noise, e.g. many decimals. When a request fails, the user gets no message. All three should be fixed so orders and totals are correct and failures are visible.

In the full-gift setup, I already compute `isFull` and mark `bean0` checked from it. But `fullGive_id` is always set to `bean0.getId()`, so a gift the customer didn't qualify for still goes out with the order. I'll set the ID only when `isFull` is true and otherwise leave it empty. In that same branch I'll fill `mzV` and `mzW` from the gift's volume and weight, so the qualifying gift is counted. I still need to check how `mzV`/`mzW` feed into freight or the submitted order, and whether they need resetting when not full.

In `setPriceView`, `yf` is a raw double built from additions and subtractions, so it can show values like 12.300000000000001. Rounding to two decimals with `Math.round(x*100)/100.0` fixes the display and the value used later without changing types. `allPrice` itself is still printed unrounded. Finally, the `onFailure` callback only closes the loading dialog, so I'll also toast `response.getEmsg()`. A test should cover the ID being empty when not full, and a fractional total rounding to two decimals.